The internal class that holds each polygon overlay's stored data (id, outer color, inner polygon, visibility) is named PolygonOverlay2. The name tells readers nothing, and it is easy to confuse with the public PolygonOverlay handle. Give it a name that says it is the stored state behind a handle. Behaviour must not change, and every use across the service, controller, mapper, listener and client must agree on the new name.

PolygonOverlayService keeps a LinkedHashMap from Long ids to PolygonOverlay2 values. addOverlay builds one from the options with visibility set to true, and getOverlays returns a copy of the map's values as a list. The object's visibility is never changed in place: withVisibility returns a new instance rather than changing the old one, and the public PolygonOverlay handle swaps it in the map. "2" hides that role, and next to the public PolygonOverlay it reads like a second version of the handle. I'm renaming it to PolygonOverlayState, which describes what it is and keeps it apart from the handle.

This is a pure rename, with no new wrapper and no type alias. The class is in an internal package, so every caller can be updated at the same time. In this file that means the map's value type, the return type and constructor call in addOverlay, and getOverlays' return type. Elsewhere it means the class itself and its equals cast, the controller, the mapper, MapLayerListener and its implementing client, the Kotlin handle, and the comments that name the old class. I still need to search for any leftover references. The existing tests should pass unchanged; a check that show and hide still notify the renderer is enough.